The end-to-end tests stop at the point where a demand order is published and shows as "待抢单". Nothing checks what comes after that. An agent grabbing the order is untested, and so is the refusal when the same agent grabs it a second time. Two other paths have no coverage either: filing a car licence application from the message tab, where the plate is validated and the result lands in a pending list, and opening one park service type from the home grid.

I want the grab flow, the licence application and the per-type service listing covered. These are core business paths, and regressions in them currently go unnoticed.

The existing demandOrderIsPublished test drives MainActivity through the order form. It then queries the backend store for "needOrder" rows with linkman "陈先生" and asserts there is exactly one, with statusName "待抢单". That is as far as it goes. The grab step is where the order actually changes hands. From what I can tell, a GrabSubmitTask posts the user id, order id and an in-area flag, then toasts the server's message and finishes the activity when the code is 1. None of this is exercised.

I'll extend that test instead of writing a separate one, because the grab needs the order id the test has just created. I'll rename it demandOrderIsPublishedThenGrabbedOnceByAnAgent so the name says what it covers. The steps are: switch to a company user with AppDriver.companyHome(), build an Intent for GrabActivity carrying order_id, order_address, order_willto, order_time and area_id, start it, and click grab_id. After settling, the toast should read "抢单成功". Starting a fresh instance from the same intent and grabbing again pins down the duplicate case, where the expected toast is "您已抢过该单". Those messages come from the backend fake, so I'm assuming it returns them; that still needs a look. Finally, GrabListActivity should describe something containing "跟进中", which shows the grab went into the agent's list.

For the car licence test I go through the message tab, perform a click on apply_item in the second row of dynamic_message_list_view, and fill in the form. The first plate I enter is "a123", which should be rejected with "请输入正确的车牌号". Then I change it to "A12345", submit, and expect the next activity to show "京A12345" and "待处理". The "京" prefix is probably added by the form or the list rather than typed, so the assertion checks that the composition happens. I'm relying on the message list order putting the licence entry at index 1, which is brittle if the fake data changes.

For park services I pick item 1 of service_grid. The resulting screen should contain "园区工商代办" and must not contain "光纤宽带". The negative assertion is what proves the list is filtered by type rather than showing every service. All three tests lean on AppDriver helpers: next, settle, pick, describe, start and companyHome. Whichever of those don't exist yet, along with the fake endpoints for grabbing, grab lists, licence applications and service lists, have to be in place for these tests to run.